On the booked home details screen, failed network calls go unnoticed by the user. If cancelling a booking fails, the details fail to load, or the host profile cannot be fetched, the user gets no word about it. A booking whose response lacks the button-state fields may also not be shown at all. The screen should show the usual "something went wrong" message on each failure. It should stay open after a failed cancel, close when its details cannot load, and drop the profile dialog when the profile fails. A booking with minimal data should still display.

The booked home details screen makes three kinds of calls: the booking itself, cancelling with a reason, and loading the host's profile into a dialog. From the tests I am about to write, the failure paths seem to leave the user with nothing. The screen probably needs a look at each failure callback. A cancel that fails should toast R.string.something_went_wrong and leave the activity open, because closing it would suggest the cancel went through. A details load that fails should toast the same message and finish, since an empty screen is useless. A profile fetch that fails, including on a 500 with an empty body, should toast and dismiss the profile dialog instead of leaving it showing blank.

There is a related edge case in parsing. A successful response that carries only booking_id and host_name, without the buttons' state fields, should still render. The parser probably reads those fields strictly. It should treat them as optional, so the title still gets filled and the loading view hides.

The test covers all of these cases in one sequence. It stops the backend and tries a cancel, then checks for the toast and that the activity is not finishing. It opens a fresh activity and waits for it to finish with the toast. It answers every call with 500 and checks the profile dialog is gone. Last, it answers with a minimal booking and checks the title reads "Sunny loft" once loading is GONE. Before the second and third steps I reset ShadowToast so one step's toast cannot satisfy a later assertion.